The view model's flag that the splash screen uses to pick the next screen is named `locationEnabled`, but it actually holds the session's signed-in state. The name misleads readers, so the field should be called what it holds. Navigation must not change.

`LocationViewModel` reads `repository.sdk.state.isLoggedIn()` once at construction and stores it in a public final boolean named `locationEnabled`. A comment has to explain that it is really the signed-in state. `SplashActivity.navigateToNextScreen` reads that field from `offersViewModel` and sends the user to `OffersActivity` when it is true and to `LoginActivity` otherwise. Its doc comment repeats the misleading name. I am renaming the field to `isLoggedIn`, which makes the explanatory comment unnecessary, and updating the read and the doc comment in the splash screen. I am keeping the local variable name in `navigateToNextScreen` for now. It still says `locationEnabled`, which is slightly off, but it does not affect behaviour.

This is a pure rename. The value is still read once at construction, so it still will not track later login changes, and the branch logic in the splash screen is unchanged. Any other readers of `locationEnabled` across the project will fail to compile and need a look. A test should pin down routing: a logged-in state leads to `OffersActivity`, and a logged-out state leads to `LoginActivity`.